The binding constructors use placeholder parameter names like imageView1, textView2 and view1, which say nothing about which view is which. Positional arguments are easy to put in the wrong slot. Callers need parameter names that say which view belongs in each position.

RegisterBinding's constructor takes thirteen views, a Group, a CheckBox, an EditText, ImageViews, TextViews and two Views. It keeps only checkBox, editText and statusText. The Javadoc warns that statusText has to be the eighth view argument. Most of the other parameters have generic names such as group, imageView1, textView4 and view2. With names like that, a reader can't check a call site against the layout, and the positional warning is hard to follow. I'm giving each parameter a name that reflects its role in the register layout: agreementGroup, ivBack, ivBottomArrow, tvAgreementTips, tvCode, tvPhone, tvPrivacyAgreement, tvUserAgreement, viewBorder and viewTitle.

Only the names change, so callers are unaffected. The types, the order, the retained fields and the place of statusText all stay the same, and the Javadoc is still correct. The related bindings get the same renaming, including any comments that refer to old parameter names, such as view1 and bottomLayout. The one thing to check is that every call site still puts statusText in the eighth view slot and compiles as before.